When the app upgrades and the old settings file is empty or cannot be read, the migration crashes instead of carrying settings forward. It should fall back to default settings so the upgrade finishes. The defaults should also include a setting for calling through Ixrerix, off by default.

The migration path reads the old settings into oldsd and then copies fields from it into the new sd, starting with AppVersion and DefaultCarrier. If the file is empty or reading it fails, oldsd probably stays null, and the first dereference throws. The fix is to treat a missing result as "nothing to migrate" and build a fresh default object with createSettingsData(ctx), then copy from that. I prefer this over wrapping the copy in a null check and skipping it, because the same code path keeps running and sd still gets every field filled. I still need to check that createSettingsData has no side effects, such as writing a file, that would cause trouble here.

createSettingsData sets defaults for Phone, IsWebConnect, IsRoaming and others, but not CallThroughIxrerix. I set that to false there so the defaults are complete. I still need to check whether the migration copy carries CallThroughIxrerix across. A test should feed an empty settings file and check that migration finishes with default values, including CallThroughIxrerix being false.